The app-state monitor only reports whether the network is up. Screens also need to learn, once per occurrence, that this app version is deprecated, and a listener that missed a connectivity change needs a way to catch up with the current network state.

Today the monitor keeps a private `connected` MutableLiveData and exposes it through both `state` and `isActive`. Its only writer is the connectivity callback, which posts `available`, and `isConnected()` queries `connectivityService.isNetworkAvailable()` directly. A listener that subscribes late, or misses a callback, is left with a stale value until the next network change. I will add a method that posts the result of `isConnected()` into `connected`. I use `postValue` rather than `setValue` so it matches the callback and can be called off the main thread. Posting the same value again still notifies observers.

For deprecation I will expose a MutableLiveData holding `Event<DeprecatedAppError>`. The `Event` wrapper lets each error be consumed once, so a re-subscribing observer such as a recreated screen does not react twice. Nothing in this class writes to it yet, so producers and consumers elsewhere still need a look. A test should check that the refresh posts the current `isConnected()` value and that a posted event is handled only once.